When the hub receive processor handles an incoming message, it opens the app Realm and closes it only when handling finishes normally. If the target name is not a known receive target, or if a handler throws, for example on malformed arguments such as a string where a list of ids is expected, that Realm is left open. Leaked Realm instances pile up and can disturb later reads and writes on the same thread. The Realm should be closed however message handling ends, and the original exception should still reach the caller unchanged.

Today, once the app Realm is obtained, the method converts `message.getTarget()` with `ReceiveTargetType.valueOf` and switches on it. Each case calls a handler such as `addOrUpdateContacts`, `removeGroups` or `addOrUpdateMessage`. `appRealm.close()` is the last statement inside the `appRealm != null` block. The code's own comments say the problem outright: `valueOf` throws `IllegalArgumentException` for an unknown target, and any exception from a handler skips the close. So two separate paths leak the instance: an unrecognised target and a handler that fails partway through.

The fix I want is a try/finally around the whole of the `valueOf` call and the switch, with `appRealm.close()` in the finally block. Putting `valueOf` inside the try matters, because it is one of the two failure points. I considered catching `IllegalArgumentException` and ignoring unknown targets. That would change behaviour, since callers may rely on seeing the failure. It would also still leave handler exceptions leaking. try-with-resources is another choice, but the Realm is acquired earlier and is already null-checked here. A finally block keeps that structure and only adds the close guarantee. The case bodies stay the same apart from indentation. `AddMessage` and `UpdateMessage` still share `addOrUpdateMessage`, with the flag set from `action == ReceiveTargetType.AddMessage`.

On edge cases: when `appRealm` is null, nothing runs and nothing is closed, which is unchanged. An exception thrown inside a handler still propagates after the finally runs, so callers see the same exception type as before. If a handler has begun a transaction and throws midway, closing the Realm with that transaction open is probably worth a look. Whether the handlers cancel their own transactions on failure needs checking in their bodies.

Related cleanups in the same sweep look worthwhile. The sync worker reads the app Realm while building its request and should get the same treatment. `ConversationService` currently obtains the Realm before `getCurrentUser()`, which can throw `UnauthorizedException`. It should fetch the user first so an auth failure cannot strand an open Realm. I'll check other services for the same pattern.

A test should send `RemoveGroups` with arguments that are not a list of ids, such as a JSON string. It should expect the handler's parse exception, here `JsonSyntaxException`, to propagate. Then, on the same thread, it should make an ordinary API read, for example fetching last messages for an existing chat, and check that it still returns the expected data. That pins down both that the failure is still reported and that the failed receive leaves the Realm usable afterwards.